Crash reporting is only tested with an exception thrown from a lambda. There is no test for a crash whose stack trace holds a constructor frame ("<init>"). We want a test that shows such a crash still reaches the server as a crash report and still goes on to the platform's default handler, so the odd frame name is covered.

The present test sets a default uncaught exception handler that records what the platform would receive. It puts a returning player into the town, clears `Player.served`, and runs a thread that throws an `IllegalStateException`. It then waits for the "(crash report)" request and asserts that the same exception reached the platform handler. A constructor failure gives a stack frame named "<init>", and the report path may handle that name differently from an ordinary method, so I want a second case that crashes inside `new ArrayList<Object>(-1)`.

I don't want to copy the whole setup, so I'll move it into a helper that takes the crashing `Runnable`, waits for the report, stops the device and returns what the platform handler caught. The finally block still resets the default handler. The original test keeps `assertSame` on its own exception. The new test can't hold a reference to the JDK's exception, so it checks that the platform got an `IllegalArgumentException`. This pins both the report being sent and the exception being handed on.